LoginTask's login switches to the network pool through `w0.S0`, a helper whose name is unclear. The same pattern appears across other loaders and activities. I want this to be a standard, readable coroutine call with no behaviour change, so readers can tell what runs where.

Right now `login()` calls `w0.S0(Pool.NET) { ... }` to run the request block on the network pool. The block yields a `WandoujiaLoginFragment.WandoujiaResponse?`, or null early when `poolContext.alive` is false, so no request goes out once the owner is gone. The only way to know what `S0` does is to look at its definition. `withContext(Pool.NET)` from kotlinx.coroutines states the intent directly, returns the block's value, and suspends the caller the same way. So I swap the call, import `withContext`, and drop the `w0` import.

I could wrap `S0` in a local helper with a better name instead. That only adds another indirection, and `AboutContentLoader` and `ArticlesLoader` are moving to `withContext` too, so I match them. One thing still needs a look: the block returns through `return@S0`. A lambda's implicit label follows the called function's name, so that label probably has to become `return@withContext`. A test should pin two things. A dead `poolContext` must yield null without issuing any request. A live one must return the parsed response.